In the older player screens, picking a song in the playback queue and pressing Remove does not take it out of the queue. Instead the selected song seems to get played. Users expect Remove to drop the picked songs from the queue and leave the current song playing. Fix this and cover it in the legacy queue test, so the queue's Remove action behaves as its label says.

In PlaybackQueueSongAdapter, removeSelectedFromQueue loops over selectedSongIds. For each id it calls tryPlayQueueItem on the host LMHomeActivity, which by its name tries to play that queue item rather than remove it. So Remove jumps playback to the picked songs and leaves them in the queue. The fix is to call the activity's removeFromQueue for each selected id. The rest of the method stays as it is: hasSelection is cleared, and selectedSongIds is left for the next replaceSongs or appendSongs to clear, as its comment says. I should probably check that removeFromQueue handles an id that is no longer in the queue, and that it leaves the current song alone when a different song is removed.

In Job32LegacyQueueTest, after "Show queue" is shown again, I pick the row for the next song by tapping its layout_song_queue_item_iv_choice view, then click playback_queue_tv_remove. The test should pin two things. First, the service queue no longer holds a song named next. Second, getCurrentSong is still the playing song, which catches the old behaviour of jumping to the picked item. The existing "Clear queue" steps then run against the shortened queue, and the class comment gains a sentence describing the remove step.